When an explicitly generated CRUD includes a selection field such as the cliente's status, the generated clienteData.xhtml does not fill its dropdown with options. The page should list the entity's items, labelled by their descricao, so the field is usable without hand-editing the page.

The explicit generation test already checks that clienteData.xhtml renders the email input bound to #{clienteDataAction.entity.email}. The selection field does not get the same treatment. The menu is probably emitted without a usable f:selectItems element, or with the wrong binding or label. So the generated form shows an empty or broken choice. The fix belongs in the part of the xhtml generation that writes select-type fields. It should not go into a separate post-processing step, because every other input is already produced there from the field metadata.

The generated element has to bind value to the entity's collection accessor. That accessor is named by appending "s" to the field name, which gives statuss. It also needs var="item" and itemLabel="#{item.descricao}". That name is odd, but it probably has to match the accessor that generation creates on the entity, so I keep it as is rather than pluralising properly. I'll assert the exact string in the existing data-page test, next to the email check, so that the attribute order and the binding are both fixed.